The file list fragment refers to several library types through short, unclear names: the UI state flow, the lazy presenter holder, the view-model class key, the view-model factory signature, the view-binding lookups, the fragment manager, the unit value, the empty list and the unmatched-branch exception. Anyone reading or debugging the fragment has to guess what each one is. The fragment should name these types by their real library names, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly the same. Only readability and consistency with the rest of the UI layer should improve.

Today the fragment keeps its UI state in a field typed `G5.s0_2`, built with `t0_2.a(AttachmentScreen.INITIAL)`, and returns it from `getStateFlow` as `r0_2<AttachmentScreen>`. The presenter comes from `c5.g_2.b(c5.h_2.NONE, lazyErrorProvider)` and is cast to `c5.f_2` in `getRouter` before `getValue()`. The view-model key comes from `s5.w_2.a(FileListViewModel.class)`, and the factory is typed `r5.l_2<P_2, a0_2>`. The binding method returns `S0.a_2` and finds every child with `S0.b_2.b`. None of these names says what it is. From how they are used, they are a mutable and a read-only state flow, a lazy value with a thread-safety mode, a class reference, a one-argument function from a saved-state handle to a view model, and view-binding helpers.

The event and render paths have the same problem. The dialog code holds a `q0.F_2` fragment manager and checks `E("delete_confirmation")` on it. A `z_2.a` unit value is assigned and never used. An unmatched event throws `new c5.i(0)`. The action-bar render builds its list through `d5.k_2.c()` and `d5.k_2.b(...)` with an `e5.b_2` builder, and falls back to `t_2.s` for every non-select mode. Even the comment there repeats the unclear `t_2.s`.

I plan to change only the type and class references and keep every member access as it is: `StateFlowKt.a`, `LazyKt.b`, `Reflection.a`, `ViewBindings.b`, `CollectionsKt.c`/`b`, `EmptyList.s`, `Unit.a`. I could also switch call sites to the more familiar factory functions, but that changes which members are invoked, not just what they are called. It would also need matching work in every declaring site, so I am keeping this pass to naming. For the same reason I am leaving the unused `Unit` local and the `androidx.recyclerview.widget.v_2` import alone. I have not confirmed what `v_2` is, and guessing wrong would be worse than leaving it unclear.

The one spot that needs real care is the throw. `c5.i(0)` takes an int argument, and `kotlin.NoWhenBranchMatchedException()` is written with none. Before I commit to that, I need to check that the no-arg constructor exists on the class this resolves to and that the exception type and message stay the same. Otherwise a caller or crash report that depends on it could shift.

These methods are overrides, so their signatures have to line up with `BaseFragment`. That covers `getStateFlow`, `createViewModelFactory`, `createBinding` and `getViewModelKey`. `BaseFragment` probably needs the same renaming, and so does any other subclass, or the overrides won't compile. The settings, messages pager and folder filter fragments are being moved to the same names alongside this. The remaining `BaseFragment` subclasses still need a look. `ScrollBarHolder` must also still satisfy the binding return type once that is spelled `androidx.viewbinding.ViewBinding`.

The main check is that everything still compiles and behaves the same. A test should pin down four things. The state flow's first value is `AttachmentScreen.INITIAL`. A second `ShowDeleteConfirmation` does not stack another dialog while one tagged "delete_confirmation" is attached. Only `ActionBarState.SelectState` gets the extra action-bar item, and every other mode gets an empty list. An event that matches none of the branches still throws the same exception type as before.